RetrofitManager now exposes its two API helpers as Kotlin properties, not getter functions, so every call site must read them that way. The login screen still calls getApiHelper() and getApiOrderHelper(). Those calls need updating so the project builds and behaves as before.

In this activity, login builds a map with the password and loginType "1" and goes through RetrofitManager.getApiHelper(). getAccountInfo goes through getApiOrderHelper(), and its result is added to the base activity's disposables. Probably the manager's helpers have become properties, as in a Kotlin object, so the method-style calls here no longer fit. I could keep compatibility shims on the manager, but that leaves two ways to do the same thing. Switching callers to apiHelper and apiOrderHelper is a mechanical, behaviour-neutral rename.

The same rename applies to every other caller. That includes the task detail, track, suggest, route recording, route detail, mortar detail, device-number dialog and person presenter. The schedulers, the subscriptions and the lifecycle handling stay as they are: login still assigns to subscribe, and account info still goes through addDisposables. There is no new logic to test. A successful build, with login and account info still loading, is enough to confirm it.